When the login state changes, the cash web view screen pushes the user's token into whatever page is currently showing, even if the user has navigated away from the page the screen opened with. The token should only reach pages on the origin the view originally started on.

Right now the activity's `onEventMainThread(LoginStateChangedEvent)` builds the `javascript:setTokenSync(...)` call itself from `MerchantApp.getInstance().getUserInfo().getToken()`. It does not check what `getUrl()` points at. `DefaultWebView` already has `injectToken()`, which builds the same call, but the activity bypasses it. I want the check in one place, so I'll make the activity call `webView.injectToken()` and put the guard inside `DefaultWebView`. Other callers of `injectToken` probably exist, and they get the same behaviour without each repeating the test. The `MerchantApp` import in the activity then goes unused and can be dropped.

For the guard, I'll have `loadUrl` remember the first URL it gets that is not a `javascript:` URL. `injectToken` then returns early unless `getUrl()` has the same scheme, host and port as that URL. Scheme and host are compared case-insensitively. An empty current URL, or no remembered URL, means no injection. Ports are compared exactly, so a URL with an explicit default port does not match one that leaves the port out.

Tests should pin down three cases. The event fires `setTokenSync` on the start page. It does nothing after navigating to another host. It does nothing before any page has loaded.